The web pages the app opens (goods detail, search, shopping cart, store detail, user centre) and the order-detail request are built with a doubled slash right after the domain, so the user centre loads as "…example//source/default/app/usercenten.aspx…". Every one of these addresses should have exactly one slash between the domain and the path. Relying on the server to tolerate "//" is fragile, and the doubled form is what the app currently records as the loaded URL.

Each of these constants joins a base domain to a path that starts with a slash: BASE_DOMAIN_HTTP + "/source/…" for the goods, search, cart and store pages, BASE_DOMAIN_HTTPS + "/source/…" for USER_CENTER_URL, and BASE_DOMAIN_HTTP + "/ashx/…" for GET_ORDER_DETAIL. The test for the user centre expects a URL with "//source", which tells me the HTTPS base already ends in a slash. The HTTP base probably does too, since these constants are written the same way. The doubled slash comes from both sides supplying one.

I could trim the trailing slash off the bases, but other constants or callers probably append paths that have no leading slash, and changing the bases would break those. I haven't checked every use, so that still needs a look. The narrower fix is to drop the leading slash from each path in this block and leave the bases alone. Everything else in each string stays as it is: SHOW_GOODS_URL still ends with an open id=, SHOW_STORE_URL with storeid=, USER_CENTER_URL with groupid=, and GET_ORDER_DETAIL keeps its {ORDER} placeholder. Callers that append ids or replace the placeholder therefore keep working. If any other constant elsewhere in this class also starts its path with "/", it needs the same fix.

The user-centre test currently pins the doubled URL. It has to be updated to expect the single-slash form for groupid=1. Ideally, tests for the goods, store, search and cart pages should also assert the exact loaded URL, so a doubled slash cannot come back.